The business and share entries the server returns with each feed page never appear: the adapter drops them, so users never see the "read a recommended article for coins" row or the share row in the video and news feeds. Even if shown, tapping a business row does nothing. Each should appear at the index the server gives it. A business tap should open its link and grant its coins, asking a logged-out user to log in first. A coin grant must happen once per tap and must not repeat on later logins. Tests should cover this through the real feed rows.

Today `ItemAdapter.addItems` receives businesses, datas and shares, but it converts only the datas. Its own comment says businesses and shares are not used. `BusinessItem` binds a click listener on its row whose body is empty. So the credit flow only works when a test builds and binds the item by hand. The current test does exactly that inside `AboutUsActivity` and registers the item on EventBus manually, standing in for its login dialog. The share test likewise calls `ShareBusiness.share` directly instead of tapping a row. Neither test proves that a user can reach these features.

I place each business and share among the page's new items at its own `index`. If the index runs past the end, I clamp it to `Math.min(index, size)` so it goes at the end. Businesses go in before shares, so a business at 1 and a share at 2 end up in those slots. In the news tab the header is re-added at 0, so those rows sit one position later. That changes item counts in the video and news tests: twelve instead of ten in the feed, thirteen instead of eleven in the hot tab. The load-more and refresh expectations shift by two as well.

For the business row, the click opens the data's `url` with `ACTION_VIEW`. When `coin > 0` it also calls the existing `addCreditDelayed`. I reuse that path rather than crediting inline because it already owns the delay and the logged-out branch. Probably it shows the "提示" dialog, and that dialog registers the item before opening `LoginActivity`. The catch is `addCoin`: once registered, the item stays subscribed. Every later `AddCoinEvent`, such as a second login after logging out, would credit it again. So `addCoin` unregisters itself first and fires once per registration. I should still check that the dialog path registers each time and that nothing else relies on the item staying subscribed.

The share test now taps the feed's share row at position 2 and checks its title. Without WeChat installed, it expects the "没有安装微信" toast and no started activity. After installing WeChat, the same tap must produce `ACTION_SEND_MULTIPLE` to `com.tencent.mm`, with the downloaded file URIs. The test installs each app at the point it needs it, including QQ before the text share, so the installed state is explicit. I need a helper that scrolls the list to a position and waits for the row to be laid out. Rows at 1 and 2 may not be attached without that.

The business test drives everything from `HomeActivity`. A logged-out tap opens `/article/n1`. After idling the main looper five seconds, the dialog appears, and confirming it leads to login. After login, exactly one `AddCreditService` start should be pending, and it gives the 20-coin toast and a total of 140. After the home screen resumes, the "我的" tab should show "当前金币： 100". A logged-in tap must show no new dialog after the same wait, start one credit, and raise the balance to 120. After logging out, tapping and logging in again must credit once more, to 140. A second credit from the first subscription would break that count.

To count credits reliably, I drain the application's started services and run only the `AddCreditService` ones through `buildIntentService`. I return how many ran, so "exactly one" is an assertion and not an assumption. The old loop stopped at the first match and would have hidden duplicates.